The model classes in the items package annotate every JSON field with an annotation type imported as G4.b_2. Its name says nothing about what it does, so it is hard to tell how these fields map to the server's JSON keys or whether a standard Gson setup honours them at all. ItemSamsonTerms and its nested classes, along with the other item models, should use Gson's standard field-naming annotation with the same key strings, and comments should refer to it by name. The JSON mapping should be readable and should not depend on an opaque annotation.

Right now every mapped field in ItemSamsonTerms carries @b_2("key"), imported from G4. That covers current_term, the server time strings, server_today_tick, and the two lists, as well as every field in SamsonTerms, its inner UserSamsonTerm, SamsonUserTermClasses, and that class's own UserSamsonTerm. In each case the key string equals the Java field name. The Javadoc inside SamsonTerms also names b_2 when it notes that samson_user_term_classes and done have no annotation. Nothing in the file says what b_2 is. Anyone reading it has to guess that it is a serialized-name marker.

The problem is readability and confidence. These classes exist to be filled from JSON, and their annotation is the one thing that states the contract with the server. With an unclear type name, I can't see at a glance whether Gson reads it. If the JSON handling is set up with plain Gson, it probably doesn't. I want Gson's own SerializedName, so the mapping is explicit and behaves the same wherever Gson parses these classes.

I'm swapping the annotation one for one and keeping every key string exactly as it is. I considered two alternatives. The first is dropping the annotations, since the names already match and Gson maps by field name by default. But that would tie the JSON contract to Java identifiers, which can be renamed or altered during build shrinking. The second is a global field-naming policy, but that would affect every class and hide the mapping again. The explicit per-field annotation keeps the contract visible, and a field can later diverge from its key without any risk. The types stay untouched: boxed Long ticks, boxed Boolean deleted, the Object-typed full_user, user, transaction and user_term_medias, and the Serializable markers. So nullability and Java serialization behave as before.

For edge cases, the unannotated fields stay unannotated. That means samson_user_term_classes and done in SamsonTerms, where done still starts false. Gson would still match them by field name if the server ever sent those keys. The comment that mentions b_2 needs rewording to name SerializedName, or it becomes misleading. The nested classes are non-static inner classes, and I'm not changing that here, though how Gson instantiates them probably deserves a separate look. term_class refers to ItemAllKidsTerms.User_Kids_Terms.Kids_Term_Class, so ItemAllKidsTerms needs the same switch, or that nested object would not be mapped consistently.

The same swap has to happen across the other item models, including ItemSpecialChallengeTerms, ItemTeacherClass, ItemTermMedia and ItemProfile, along with their comments about which fields lack the annotation. I still need to look at three other things. The build must put com.google.gson.annotations on the compile classpath. Anything outside these models may still reference G4.b_2. And if b_2 ends up unused, it can probably be removed afterwards.

A test should parse a representative JSON payload into ItemSamsonTerms. It should assert that the top-level scalars are populated. It should assert that server_today_tick stays null when the key is absent. It should check that samson_terms and samson_user_term_classes deserialize with their nested user_samson_term and term_class objects. It should check that deleted can come through as null. A second check should Java-serialize and deserialize an instance holding only serializable values, to confirm that path is unchanged. Running the same parse against the other converted models would catch any key string mistyped during the swap.